The in-app web screens (SSO sign-in, sign-up, and the account web pages) have a loading progress bar driven by a timer. If the user follows a link before the first page has finished, or closes the screen while a page is still loading, the timer seems to keep ticking in the background. Once the page finishes or the screen closes, the progress should stop for good.

The web screens probably start a progress timer whenever a load begins, including when shouldOverrideUrlLoading hands them a new address, and stop it in onPageFinished. A second load that starts before the first finishes probably replaces the reference to the first timer without cancelling it, so finishing the page stops only one timer. Closing the activity probably doesn't cancel it either. The fix belongs in the activities: keep one timer, cancel it before starting another, and cancel it when the screen is destroyed. For the entry screens I want a shared check that any test can call with an activity and a URL.

The check looks up R.id.web_view and R.id.progress_bar. It calls shouldOverrideUrlLoading to simulate the mid-load link, then finishes that page through the existing finishPage. It waits until the bar is View.INVISIBLE, resets its progress to 0, waits a short while with Backend.waitFor(1) { false }, and reports whether progress is still 0. A leftover timer would push the value up again, so checking that the bar is hidden is not enough. I will use the check in the SSO close-button test with the request_url extra, and in the sign-up test with the sign-up URL. Separately, a web screen that is paused, stopped and destroyed while loading needs the same assertion that progress stays at 0.